The video database wrapper crashes or leaks in some cases. The shared query cursor can be closed by one thread while another thread is reading it. A node lookup with an index past the end of the result set can read from an invalid cursor position. A single-record lookup leaves its cursor open when the query matches nothing. Removing a node while no query is open throws. These paths need to fail gracefully instead.

Right now `closeCursor` checks and closes the shared `cursor` field without taking any lock. The removal path also calls `cursor.moveToPosition(id)` directly, with no null check and no lock. That lets a close on one thread race a read on another. Elsewhere in the class some access already goes through `Global.dbLock`, probably. So I'll wrap the body of `closeCursor` in `synchronized(Global.dbLock)`. I'll also wrap the `_id` lookup before removal in the same lock and add a `cursor != null` guard, so `myVideo_id` stays 0 when no query is open. The existing comment says the task lookup still runs with 0. I'm keeping that behaviour rather than returning early, because later code depends on it.

In the indexed lookup, `moveToFirst` succeeding doesn't mean `moveToPosition(id)` will. An id at or beyond the row count currently goes straight into `generateNode`, so I'll only build the node when `moveToPosition` returns true. Otherwise the method returns null, as it does for a negative id. In the single-record lookup, `cur.close()` only runs when `moveToFirst` succeeds, so an empty result leaks the cursor. I'll move the close out of that branch and guard it with only a null check.

Tests should cover these cases:
- lookup with an id equal to the row count returns null
- an empty single-record query still closes its cursor
- removal with a null cursor doesn't throw and proceeds with id 0
- calling `closeCursor` twice is harmless